On the entry screen, tapping the birth date field and then cancelling the date picker still records a birth date (today) even though the field stays empty, so the saved animal can get a wrong birth date. A birth date should only be kept when the user confirms one.

Right now the touch listener on txtBornDate fills cDateOfBorn with Calendar.getInstance() whenever it is null, before showDateDialog even opens. If the user dismisses the picker without confirming, the field text stays empty but cDateOfBorn is no longer null. Anything that later reads it, probably the save path, then sees today's date. Inside showDateDialog, the confirm branch sets the picked values on the passed calendar, writes the text and updates txtEntryAge. It never assigns cDateOfBorn. That only worked because the same object was passed in and mutated.

I plan to give the dialog a fresh Calendar.getInstance() when cDateOfBorn is null, without storing it. Then, in the confirm branch where field == txtBornDate, I assign cDateOfBorn = date. So the picker still opens on today, a cancel leaves cDateOfBorn null, and an existing date is still edited in place. A test should check that cancel with no prior date leaves it null, and that confirm stores the chosen date and shows the age.